The tool-screen tests (scanner, counter, fuel cost, resistor code and others) each lean on a JUnit rule helper that handles opening the Tools tab, launching a tool, finding views by label and clicking them. Their "night" cases get the dark look by forcing Robolectric's night resource qualifier, not through the app's own theme setting. So those tests never check the dark theme a user actually picks. I want every tool test to reach its tool through the Tools tab, get the dark case from the app's theme choice, and leave no activities running once each test ends. Test names and assertions stay the same.

Today ScannerJobTest holds a @Rule field of type ToolsTab from com.torlarex.unit.ui.tools.toolcategory. It launches the scanner with ToolsTab.open("Scanner", ScannerActivity.class).setup().get() and uses static helpers on that same class to click and look up views: ToolsTab.click(root, null, "Scan") and ToolsTab.labelled(root, null, "Scanner Format: QR_CODE"). The cancelled-scan test is marked @Config(qualifiers = "night"). That only swaps Robolectric's resource configuration. The app's own theme preference is never set, so whatever code reads it runs with its default value. The counter, fuel-cost and resistor tests follow the same pattern.

I'm splitting that helper along its two jobs. Navigation and lifecycle move to a ToolsTab in app.ui.tool.category, which I expect the other tab tests will share. There, open() hands back the tab and start(name, class) launches the tool through it. The label lookups, click and labelled, go to a small Labels class in the old package, since they are pure view-tree searches with nothing specific to the Tools tab. A rule kept both jobs tied to one instance, and a plain @After calling ToolsTab.closeAll() makes teardown explicit. That matters once a test opens more than one screen, because every activity the tab started has to be shut down, not just the last one.

For the night cases I'm dropping the qualifier and calling UnitConverter2.setTheme(2) before the tool is opened. That value probably selects the dark theme, and I need to confirm it against the theme constants before I rely on it. The call has to come before start(...). If it comes after, the activity has already inflated with the old theme. Theme state is likely static or kept in preferences, so closeAll() or Robolectric's per-test reset should clear it. I'll check that a night test can't leak into the next test, and set the theme explicitly if there is any doubt.

ToolsTab.idle() remains in use after the move, so the new ToolsTab has to provide it too. Otherwise the scanner test's step that delivers the scan result and waits would no longer compile. The same edit goes into every tool test: Counter, FuelCost, ResisterCode, and the rest that use the rule. Imports shrink as a result. org.junit.Rule and org.robolectric.annotation.Config leave, and org.junit.After, UnitConverter2 and Labels come in. Each test class also gets a short header saying what the tool does from the Tools tab.

The assertions themselves don't change, and that keeps the refactor honest. The scan intent still carries Intents.Scan.ACTION and the prompt "Scan a barcode or QRcode". A delivered result still shows "Scanner Format: QR_CODE" and "Scanner Info: https://example.org/item/42". Copy still puts that info string on the clipboard. A cancelled scan still toasts "Cancelled", and a later Copy still toasts "Please scanner QRCode or BarCode" and leaves the clipboard clip null. Now the night variant also runs those checks under the app's real dark theme.